The ETA countdown in the task-tracking bottom sheet header relies on reactive helpers with names like b_2, l_2, og.a_2 and sf.a_2, and on methods such as e() and g(). Nobody can tell from reading it which thread the countdown ticks on, where results are delivered, or what clearing and counting subscriptions mean. The same names show up in the media matrix widget, the bottom sheet renderer and the map wrapper. I want this code written against the standard RxJava and RxAndroid types, so that it reads clearly and is easy to review, and I want the countdown to behave exactly as it does today.

Right now the header view holder keeps a compositeDisposable built with b_2(). When countdownTimeMs is positive and the incoming etaEpochMs differs from lastEta, it stores the new ETA and calls e() on the container. If g() is greater than zero, it returns early, because a countdown is already running. Otherwise it starts l_2.interval from 0 at TIMER_TICK_INTERVAL milliseconds and subscribes on og.a_2.a(). It keeps ticks up to countdownTimeMs / TIMER_TICK_INTERVAL, maps each tick to the remaining milliseconds and observes on sf.a_2.a(). The resulting disposable goes back into the container through ng.a_2.a(it, compositeDisposable). The logic is sound, but none of these names explain themselves.

From how they are used, I take e() to mean clear, g() to mean size and the ng helper to mean add. l_2 is probably Observable, og.a_2.a() the computation scheduler and sf.a_2.a() the Android main-thread scheduler. The other files point the same way. The renderer already uses l_2 next to Disposable-typed values, and MediaMatrixWidgetLayout pairs og.a_2.b() with an io-style scheduler. So I will use CompositeDisposable, Observable.interval, Schedulers.computation() and AndroidSchedulers.mainThread() directly, with add, clear and size. I am not adding a wrapper or a schedulers-provider abstraction here. MediaMatrixWidgetLayout does hold a DefaultSchedulersProvider, but the header has never used one, and bringing it in would widen what is meant to be a pure renaming. Choosing clear() and not dispose() matters: the container must stay reusable when the ETA changes. Disposing it would make every later add() silently drop the new countdown.

The same substitution applies in MediaMatrixWidgetLayout, BottomSheetRendererImpl (including its disposables constructor parameter type and the scroll observable types) and GoogleMapWrapper. Any caller that builds BottomSheetRendererImpl has to pass a CompositeDisposable, which still needs checking. The KDoc on lastEta still talks about e() and g(), so it needs rewording to match the new calls.

A test should pin down four things. A new ETA clears the running countdown and starts a fresh one. A repeated ETA while a countdown is active does not start a second subscription. Emitted values count down by TIMER_TICK_INTERVAL and stop once the tick exceeds countdownTimeMs / TIMER_TICK_INTERVAL. Text updates arrive on the main thread. Swapping in trampoline or test schedulers through the RxJava plugins should make this deterministic.